The style-collection screen calls the dialog builder and the Glide transformation through single-letter names (a, b, c, g and a class named g). It is unclear what these names mean, and they probably do not resolve against the public API of the MaterialDialogs and Glide versions the project builds with. The screen should compile and read clearly. It must behave exactly as intended: style cards are center-cropped with 6dp rounded corners, and the "please pick at least one style" prompt appears centered, cannot be dismissed, and resets the cards when confirmed.

Right now `NewStyleCollectionActivity` builds `imageOptions` as a `MultiTransformation` of `new g()` plus a `RoundedCornersTransformation` of 6dp. `showEmptyDialog` chains `MaterialDialog.Builder` calls like `.a("提示")`, `.a(GravityEnum.CENTER)`, `.b(...)`, `.c("确定")`, `.g(color)`, `.a(false)`, `.b(false)` and ends with `.c()`. None of these read as MaterialDialogs or Glide methods, so I'll rewrite them with the library's real names. Several other screens (the suitcase fragment, the welcome activity) use the same unclear builder calls and are being converted along with this one, so the naming stays consistent.

The mapping has to follow argument type and position, because the same letter is overloaded. `a(String)` is the title and `a(GravityEnum)` is `titleGravity`. `b(String)` is `content` and `b(GravityEnum)` is `contentGravity`. `c(String)` is `positiveText`, `g(int)` is `positiveColor`, and the final no-argument `c()` is `show()`. The two booleans become `cancelable(false)` and `canceledOnTouchOutside(false)`. I can't be fully sure from the letters alone which boolean is which. Both are false, though, so either way the dialog stays non-dismissable, and that is what the prompt needs. The glide `g` is the crop applied before rounding, and `CenterCrop` fits that use. I'll keep the order of the `MultiTransformation` as it is, so the corners are rounded on the cropped bitmap. The `ButtonCallback.onPositive` body stays untouched: it resets the count text to "0/" plus `topics.size()` and installs a fresh `CardAdapter`.

A check should confirm a few things. The dialog title is "提示" and the message is "请至少选择一个喜欢的风格", both centered. The single positive button "确定" uses `main_primary`. Back and outside taps do not close the dialog. Confirming resets the counter and the cards. Card images should still come out center-cropped with 6dp corners.